The success check on task results is named `SolriLin()`, a name that says nothing about what it means. Callers in activities, managers and tests all branch on it, and a reader has to open the abstract task class to find that it reports whether the task completed successfully. In the same code, `InfoStylesCentered()` and `AtsSensingNanoseconds()` are also unclear names, so the meaning of branches like "show the region if the lookup worked" is hidden. I want the success check to read as what it is, with every caller updated, so the code can be reviewed and maintained.

The abstract task class `BrinoRix_2` declares `SolriLin()` as an abstract boolean. Its Javadoc already says it "Returns true if this task has completed successfully." The network response subclass `PelneVan_2` overrides it to return `errorCode == 0`. So the method's meaning is clear, but its name is not, and it is one of the most-called methods in the code. In `EditContactActivity` it guards five callbacks. Three are region lookups through `BrinoRix(...)`, which fill in the region name, ISD code and flag, or build a `PhoneNumber` and save. Two are on the contact-save path: a pre-check that builds the contact entity on success, and the response observer that treats either success or status 42 as a completed save.

I am renaming the method to `isSuccessful()`. That is the usual name for this kind of task-result API, and it matches the Javadoc. Only the name changes. The `errorCode == 0` body in `PelneVan_2` stays as it is, and no caller's condition is touched. The `response.isSuccessful() || response.AtsSensingNanoseconds() == 42` check keeps its shape exactly, so status 42 still counts as a successful save. I could also rename the neighbouring accessors `InfoStylesCentered()` and `AtsSensingNanoseconds()`, but that would grow the change and mix concerns. Keeping this to one method keeps the diff mechanical and easy to review.

One trap is that `SolriLin` is not unique to the task class. In `SystemContactImportTest`, `contact.SavedThiaminIndicator.SolriLin()` is called on a contact-data object, probably a name getter. It has nothing to do with task success and must not be renamed. The edit contact screen has other `SavedThiaminIndicator`/`SolriLin` uses on `ContactData` as well. So I cannot use a blind text replace. I should rename through the IDE's refactoring, starting at the `BrinoRix_2` declaration, so that only overrides and call sites bound to that method move.

Every call site has to follow the rename, or the build breaks. These include the activity, the two `SavedThiaminIndicator_2` managers (the fetch guard that clears `isFetching` first, and the own-numbers preference write), and the tests: `SipCallTest`, `InviteManagerTest`, `RequestClientTest`, `MessagesTest`, `ContactSyncTest` and `SystemContactImportTest`. Other subclasses of `BrinoRix_2` probably exist beyond `PelneVan_2`. Each one needs its override renamed, and `@Override` will flag any I miss. It is also worth searching for reflective or string-based references, though I expect none.

Behaviour should not change anywhere. In the activity, a failed region lookup still leaves the name, code and flag blank, as the existing comment describes. In the fetch manager, `isFetching` is still cleared before the result check.

For tests, the existing suites already exercise the renamed method on real results. These include visitor login parsing, the callee rate fetch, invite code acceptance, message send, and contact create, update and delete sync. If they compile and pass with `isSuccessful()`, the rename is complete. A small unit check on `PelneVan_2` should pin down that a zero error code reports success and a non-zero code reports failure. The contact-save path should still accept status 42.